On the weekly menu screen, the bottom sheet does not tell the user how much a chosen regular menu lacks for free delivery, and its delivery figures are not worked out for the menu on the tab being viewed. For example, a family menu of 2700 ₽ should say it is 300 ₽ short of free delivery (3000 ₽). Each regular menu's delivery cost and "left until free delivery" amount should match what the server counts for that menu's basket. Holiday menus and edits to an existing subscription should keep their current behaviour. Switching tabs should not make the screen log errors.

Today, once a menu loads, the presenter always asks for the right bottom-sheet button text to be set. It does this even when its fragment is not the selected tab. The comment I am adding explains the problem: that button belongs to the parent, and only the selected tab can reach it. So background tabs probably fail at this step, and the screen catches the error and logs it. I will tie the flag to sm.isFragmentSelected so only the visible tab touches the parent's button.

The bigger gap is delivery. When the bottom-sheet items are built, getListOfOrderItems receives priceDelivery and priceLeftUntilFreeDelivery. These arrive from outside the presenter, probably from the parent, and are not computed for this menu's contents. That is why a family menu cannot say it is 300 ₽ short. The server already works these numbers out for a basket. So the plan is to post the chosen menu to the basket and read the figures back, rather than reproduce the free-delivery threshold in the client. The post uses the basket JWT, menu type, week, year, days, servings and the added dish ids. I read getDeliveryCost, getLeftUntilFreeDelivery and getPriceWithoutDiscount from the response and keep them, along with the basket, on the state model.

The hook belongs where the presenter already recalculates price and sets the checkout button from checkIsBasketFilled. That is exactly where the menu's contents become known. I skip the request in three cases. The first is sm.isSubscriptionMenuEditing, because an edited order's basket must not change until the user saves. The second is sm.isMenuSold. The third is an unfilled basket, where there is nothing meaningful to price. The response arrives asynchronously and every tab does this work. Each tab stores its numbers, but only the selected tab updates showLeftUntilFreeDelivery and valorizePriceLeftUntilFreeDelivery and sends the state model. Both flags are true only when the amount left is greater than zero. A failed request is logged under the presenter's tag and does not crash the screen.

When the bottom-sheet items are built, a regular menu now takes sm.priceDelivery and sm.priceLeftUntilFreeDelivery from its own state. A holiday menu still uses the values passed in, because the parent counts those. The state model needs fields for basketModel, priceDelivery, priceLeftUntilFreeDelivery and priceWithoutDiscount. The interactor needs postMenuToBasket, and MenuDishes needs a helper that returns the added ids. All of these still need checking or adding elsewhere.

The test should open the menu screen as a debuggable app, so that caught errors are logged rather than dropped. It should then move the pager to the family menu at index 3 and let it settle. The bottom sheet should contain "2700" and "300 ₽ left until free delivery". Finally, nothing logged under the "Reamp" tag should carry a throwable. That last check covers the background-tab button problem.